When I edit a published scene, leave its images alone, remove its only attached file and commit, the file comes back. After the save, the scene still shows the dropped file in its detail page, so the edit flow cannot remove attachments unless new images are also uploaded. Saving with no files left should store the scene with no files, while its existing images stay as they are. The same cleanup is wanted for a brand-new scene committed with no attachments after an earlier commit failed, so that no files from that failed attempt are sent.

In ReleaseCrewThreeUpdateActivity the commit has two places that end in either uploadFiles() or publish(). The first branch, which the test name suggests is probably reached after new images are uploaded, already sets updateEntity's file list from uploadedFileUrls before it publishes when selectedFiles is empty. The second branch, the one taken when the images are unchanged, just calls publish() when selectedFiles is empty. It never touches the file list. updateEntity is probably filled from the scene being edited, so it still carries the original files, and the server keeps them.

A second, smaller cause affects both branches. uploadedFileUrls can still hold URLs from an earlier commit that failed after its file uploads. Passing that list unchanged would send files the user has since removed. So in both empty-selection branches I clear uploadedFileUrls and then set it as the file list. The result is an explicit empty list, not null. That matches the existing comment in ReleaseCrewThreeActivity, which says the list is sent empty, not null, when there are no attachments. I could instead set a fresh empty list each time, but clearing the field keeps one list object for later retries. ReleaseCrewThreeActivity has the same stale-list risk on its no-attachment path, so fileUrlBeans gets cleared there too, and its comment should say why.

I leave the image handling alone. The no-new-image path should still publish the existing images as they are, and the test checks that they survive.

The test seeds a published scene that has been approved. It opens the edit flow from the list and goes through the first two steps, checking that the saved values load. On the third step it closes the single file row and asserts the file adapter is empty, then commits. Back on MyScenesActivity, the scene should still have two picture URLs. Its detail page should show the right name and no file adapter at all, because the detail screen probably sets one only when files exist. I need to add an assertNull import for that check.